The three-argument constructors of our data-binding classes each name the array of mapped views differently: `objects`, `array`, `initWithoutField`, and so on. That makes the slot-to-cast mapping harder to read and review across files. In `WebViewBinding5` and its sibling bindings, give this parameter one consistent, descriptive name. Behaviour must not change.

Right now the `WebViewBinding5` constructor takes the array returned by `ViewDataBinding.mapBindings` as `objects`. It casts slots 0 through 9 into the superclass call: the Barrier, the three ImageViews, the included `BaseRetryBinding`, the ConstraintLayout, the progress bar, the SwipeRefreshLayout, the TextView and the WebView. Sibling classes use `array`, `objects` or `initWithoutField` for the same thing, and `initWithoutField` in particular says nothing about what the array holds. Since the comment warns that each cast must match its slot, a name that says these are the mapped bindings helps anyone checking the indices against VIEW_IDS.

I'll rename the parameter to `bindings` and update every indexed read in the constructor. The alternative is to adopt one of the existing names, but `objects` and `array` only describe the type, so `bindings` reads better. Each slot index and cast stays exactly as it is, as do the local-field count of 1, `mDirtyFlags = -1L` and `setContainedBinding(this.commonProgress)`. The same rename goes into `TokenHistoryBinding`, `ThumbnailItemBinding`, `TitleItemBinding`, `TabViewPagerBinding` and `TwoImagesBinding`. The only risk is a missed reference, and the compiler catches that. Existing layout-inflation tests should pass unchanged.